In the area fragment's click handler, the local variable holding the area id parsed from the clicked view's tag is named in snake case with an unclear suffix. It should be renamed to a clear camelCase name that fits Java conventions, so the handler is easier to read. Behaviour must not change.

The click handler reads the view's tag as a string and splits it on a literal dot. It parses the first part as the area id and the second part as an index into mAreaList, then passes that id as both arguments to afArtistFragment.newInstance before starting a fragment transaction with the slide animations. The id variable is called area_o_id. The "_o_" part is unclear, and snake case clashes with listIndex right beside it. I will rename it to areaId at its declaration and at its two uses in the newInstance call.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change. Parsing stays the same, and so does the NumberFormatException noted in the existing comment when either part is not an integer. The same value still goes in both argument positions. I am not judging here whether passing the id twice is right, since that is out of scope. No new test is needed. Existing behaviour around opening the artist fragment from an area click should still pass unchanged.